The helper that produces each log record's `log_id` is called `getCust8DeviceId`. That name reads as if it returns a device identifier, yet its value is unique per record. Rename it so the name says what it does: it makes a fresh log id. Update every caller, including the statistic behavior event in GLog.

In `SubmitLogUtils`, `getCust8DeviceId` returns the SDK device id followed by a hyphen and the first 8 characters of a random UUID. The javadoc already calls it "a log id unique per record". Both callers use the value only for `log_id`: `getAllReportData` in the same class, and `pubStatisticBehaviorEvent` in GLog. That second method also puts a separate `device_id` field from `DeviceUuidFactory`, so the old name is easy to confuse with the real device id. I am renaming it to `createLogId`, because the name should say that each call creates a new value.

Nothing else changes. The method body and the format of the value stay the same, so the JSON payloads are unaffected. What needs care is finding every call site. I still need to search the whole project, and any external consumers, for other references to the old name. Otherwise the build breaks or a caller still expects the old method. A test should check two things. First, each `log_id` starts with the device id plus a hyphen and has 8 more characters. Second, two calls give different values.